The direct-source playback check sits among the films tests, although it is about how the player chooses its stream URL, not about films. Playback behaviour should be covered in one place, together with the other stream-URL cases, so that gaps are easy to see and the suite stays organised.

FilmsTest currently ends with aDirectSourceIsPlayedAsGiven. It picks the XC playlist, builds a VideoPlayActivity intent with videoType "series", a direct_source pointing at the test server's 7004.mp4, a streamId and an extension, and then waits until the server sees that path. It tests VideoPlayActivity's URL choice, not anything about films, so it belongs with the playback tests. I'm moving it into the new PlaybackTest class. That class has a small play helper that builds the same intent and also sets stream_id and a string streamId. The class also covers the XC movie URL, the track dialogs and back, series URLs built from the string streamId, and the seller-account URL.

The test in its new home still has to pin down the same thing: when direct_source is non-empty and no seller login is saved, the player requests that exact path. The previous FilmsTest case, the one waiting on 2002.mkv, stays where it is. After the move I should check that FilmsTest has no imports left that were used only by this method.